When the user taps the back label on the PIN pad, the caller should be told once, with code 56, that entry was cancelled. Right now the pad can report a second result when it pauses while finishing. Separately, tapping accept with a PIN of the wrong length stops the entry timeout, so the timeout no longer fires. Callers need exactly one result per session.

The back-label branch cancels the timer, sends "cancelled" with code 56 and calls finish(). It never sets pinSubmitted, though. The pause path probably checks that flag and reports its own outcome when it is false, so the caller's Messenger gets a second message after 56. I'll set pinSubmitted right after the cancel message. I'll also set it in relayMessage, since that is another path that sends a final result. Setting the flag is simpler than passing state into the pause handling, and it reuses the guard that the epin path probably relies on already. The onPause logic still needs a look to confirm it keys off that flag.

In the accept branch, timeoutTimer.cancel() runs before the 4/6/8-length check. A rejected PIN leaves the pad open with no timeout. I'll move the cancel below the early return so it only happens once a PIN is actually sent.

In the test, I'll keep the ActivityController as a field, pause it after pressing back, idle the main looper, and assert the received codes are exactly [56]. That way a duplicate message fails the test, not just a wrong first code.